The cellphone-binding editor-action listener is hard to read and maintain. It launches its send-code and verify-code work through an oddly named coroutine helper that takes positional placeholder arguments and a trailing mask, and it imports its binding from a cryptic package. It also reaches into a view-model delegate field directly. I want both DONE actions to read as plain coroutine launches in the view model's scope, using the readable binding and view-model access that the rest of the binding flow is moving to. Behaviour must not change.

Today, when the action id is 6 (DONE), the listener takes the view model from `activity.viewModelDelegate.getValue()`. It reads the field text without trimming and null-checks it. It then calls `c0_2.r` with the view-model scope, a null, a 0, a coroutine object built with a trailing null, and a 3. The verify-code branch follows the same shape with `VerifySmsCodeLambda`. Any other action id sets the result to false. The bare null, 0 and 3 say nothing about context or start mode, and `c0_2` and `f9` are unclear names that cost time on every read.

I plan to call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I take those two as what the null, 0 and 3 defaults amount to, so the work still starts immediately in the view model's scope and is cancelled when that scope is. `SendCellphoneCodeCoroutine` and `VerifySmsCodeLambda` become two-argument classes typed `suspend (CoroutineScope) -> Unit`, so the continuation parameter goes away. I could have kept the old helper and only renamed locals, but the sibling click and dialog listeners are switching to the same explicit launch, and matching them keeps the flow consistent. The view model is read through `activity.getViewModel()` rather than the delegate field. The binding import moves to `databinding.RegistryCellphoneBinding`.

These call sites depend on the new two-argument constructors, so those classes and the sibling listeners have to change together. A test should check three things. DONE launches exactly one send carrying the untrimmed text. DONE on the verify field launches verification with the typed code. Any other action id returns false and launches nothing.